Several names in the messaging SDK say nothing about what they hold. The global that stores the difference between server time and local time is called lastTimestamp. The receiver permission is called pendingAction, and the platform and app identifiers are called defaultValueOne and defaultValueTen. DataUtil also has vague locals. Rename these so the code explains itself, with no change in behaviour.

In DataUtil the behaviour is fine and only the readability needs work. The MD5 routine pads its result with leading zeros up to 32 characters, but the loop bound is called len2. Calling it padCount says what it counts. In the packet builder, propBodyLen holds 2, the width of the two actionId bytes written at the start of propBody, and it is also the offset at which the body is copied. Since it measures the actionId prefix and not the body, actionIdLen is the honest name. Two spots store a value in a temporary only to use it on the next line: the hex string in the hex-digest loop and the byte array AesUtil.encrypt returns. I'll fold each into a direct append or return.

None of this may change any output. The zero padding, the big-endian actionId bytes, the arraycopy offset and the null result on exception all stay as they are. The same goes for the other files: AppGlobals.serverTimeOffset, broadcastPermission, platformId and appId, plus StorageConfig.isForOutside, and every use in OKHttpProcessor, ServerTimeCallback, LoginMessage and the handlers has to move with them. The comments that name the old fields need updating too. The existing tests are enough: MD5 output keeps its leading zeros, and a built packet's bytes match what they were before.